Permission checks and results in CompatHelper compare against, and return, bare integers: 0 for granted and -1 for denied. Related spots do the same with Toast durations and night-mode bits. A reader can't tell what these numbers mean without knowing Android's values. They should read as the named platform meanings, and behaviour must stay exactly the same.

In CompatHelper, the receiver-registration path builds a permission name from the application's package name, and a fallback builds one from getOpPackageName. It tests ByteUtils.checkSelfPermission against 0 to decide whether that permission is missing. checkNotificationPermission, on its non-checkPermission branch, returns 0 or -1 depending on whether areNotificationsEnabled is true. Those literals are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I'll use the named constants so the intent is visible, and keep the same comparisons so no condition flips. CompatHelper probably needs the PackageManager import already or added; I should check.

Callers in MainActivity compare the result of checkNotificationPermission and checkSelfPermission against 0 in the same way, so I'll switch those to PERMISSION_GRANTED too and import PackageManager there. While there, the Toast duration 1 becomes Toast.LENGTH_LONG. In Errors, the uiMode mask 48 and value 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. These are pure renames. A test should pin down that notifications enabled yields PERMISSION_GRANTED and disabled yields PERMISSION_DENIED, and that the granted/not-granted branches are unchanged.